Several persistence-capable domain classes, this one included, set and compare their JDO flag field using bare numbers: 1 when a state manager is attached or a new instance is created, and 0 in the get and set accessors for id and nombre. A reader has to know the JDO flag semantics to tell what those numbers mean, and the hand-written comments are the only hint. I want the code to use the flag names the JDO API defines, consistently in every affected class, so the intent is readable. Runtime behaviour must stay exactly the same.

At present the class writes the literal 1 into jdoFlags in jdoReplaceStateManager and in both jdoNewInstance overloads. jdoGetid and jdoGetnombre return the raw field when jdoFlags is 0 or below. jdoSetid and jdoSetnombre write directly only when jdoFlags equals 0, and otherwise go through the state manager if one is present. The logic is correct, but the numbers carry meaning that only the comments explain. The same pattern appears in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, so I will treat them all as one cleanup.

The class implements PersistenceCapable, so I will use LOAD_REQUIRED in place of 1 and READ_WRITE_OK in place of 0. These are probably the JDO-defined flag constants that the interface already exposes, so no new definitions or imports should be needed. That still needs a quick check during the build. I prefer these names over adding private constants in each class, because a local copy could drift from the specification and would duplicate what every implementor already inherits. Agenda currently casts its literals with (byte). The interface constants are probably already of jdoFlags' type, which would make those casts unnecessary, but I should confirm that it compiles.

The comparisons must keep their exact form: "<=" in the getters and "==" in the setters. Those are the only changes. Swapping the number for the name should not change any behaviour, provided the constants really equal 1 and 0. A negative flag value still lets reads bypass the state manager while writes go through it, as before. The comments in this file still describe the values numerically ("set to 1", "exactly zero"). They remain accurate, so I can leave them or reword them without any effect on behaviour. The remaining enhanced classes probably carry the same literals and should get the same treatment.

A test should show that behaviour is unchanged. An instance from either jdoNewInstance overload must carry the load-required flag and its state manager. With the flag at the read-write value, id and nombre must read and write the fields directly. With the load-required flag and a state manager attached, reads and writes must reach the manager.